The SSPManagerTest case that clicks an SSP ad and expects a confirmation prompt uses a bare Android Activity as the host screen. In the real app the prompt appears over the app's own screen. The test should host the prompt on that screen type so it matches real use.

Right now the test sets up a plain Activity through Robolectric's buildActivity and passes it to SSPManager.getInstance().onAdClick along with the ad from request(176). It then idles the main looper and looks up the BaseDialog prompt through the screen's fragment manager by the tag "". A generic Activity is not what the app has in front when a user taps an ad. The app screens probably extend com.android.dazhihui.ui.screen.BaseActivity, and whatever onAdClick does to show the prompt may depend on that type or on its setup.

The smallest fix is to build a BaseActivity with the same setup() call and use it as the screen. I would not mock the activity, because the dialog lookup needs a real fragment manager. I need to check that BaseActivity can be built and set up under Robolectric without extra dependencies. I will add a short comment saying the prompt shows over the app screen in front. The assertions on the prompt stay as they are.